The macro edit screen holds its controller configuration in a field called `store`. That name is misleading, since macros have a real store elsewhere. It also matches none of the other activities. There is also a pointless temporary variable in the macro-name dialog. The names should read clearly and match across activities, with behavior unchanged.

In MacroEditActivity, the ControllerConfig instance is held in a field named `store`. It is created in onCreate and read when the code-picker dialog asks for `getCodeNames()`. Calling a configuration object "store" is confusing, because MacroStore, CheatStore and GameStore are real stores. The other activities that hold a ControllerConfig are getting the same field renamed to `config`, so I'm using that name here too. That way a reader moving between screens sees one name for one concept. I'm not picking something longer like `controllerConfig`, because consistency with the sibling activities matters more.

While I'm here, the name-input dialog's click handler copies the text into a local `name` and then assigns it to `macroName`. I'll assign straight from `input.getText().toString()`. The value passed to `updateItem` is the same either way. Nothing else reads `name`, and the `store` field is only used in this class, so the rename stays local as long as the compiler confirms every reference moved. This is a pure rename, so no new test is needed. An existing check that the code list and name editing still work is enough.